The long-image adapter does not read as ordinary Android code and probably does not build against the standard Glide and resource APIs. It points at resource classes spelled with a dollar sign, R$id and R$drawable, and configures its RequestOptions with methods and a DiskCacheStrategy constant whose names are unclear and do not match Glide's public API. The adapter should build, and it should say in Glide's normal vocabulary what it does: crop, placeholder, error image, priority, no animation, size, format and caching. It should match the other image adapters being brought into line at the same time.

Today `convert` looks up `iv_read` and `view_height` through `R$id` and takes `ic_base_error` from `R$drawable`. It then builds a `RequestOptions` through a chain of calls with unclear names (`I1I`, `ILL丨Ii`, `L丨1丨1丨I`, `丨il`) and ends with `DiskCacheStrategy.IL1Iii`. Only `priority(Priority.HIGH)`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `format(DecodeFormat.PREFER_RGB_565)` are recognisable Glide calls. The adapter then passes the options to `setImageByUrlHasTag`. It also sets either the height or the width of the `view_height` spacer, depending on `isV`.

To map the unclear calls, I use their position in the chain and what the sibling adapters do. AlbumAdapter, WallpaperAdapter and the S* adapters use the same pattern, and their readable form is `centerCrop`, `placeholder` and `error` (both with `ic_base_error`), then `priority(HIGH)` and `DiskCacheStrategy.ALL`. The extra call `丨il` sits after `priority` and takes no argument. Here I read it as `dontAnimate`, which fits a long-image list, though I should check that it behaves as before.

For resources, the adapter's own ids come from `com.braronor.edit0326.R`. The error drawable belongs to the common library, so I reference it fully qualified as `com.viterbi.common.R.drawable.ic_base_error`. That avoids importing two classes both named `R`, and the S* adapters already do the same. Both `R$` imports go.

I keep the existing behaviour as it is: the `Integer.MIN_VALUE` override that the comment says keeps the original size, the RGB_565 format, and the `LinearLayout.LayoutParams` cast, which still throws if `view_height` is not a direct child of a LinearLayout. Any other files that still use the `R$` form or the unclear Glide names need the same treatment. A check should confirm that the module compiles. It should also confirm that a bound item shows the image, or `ic_base_error` while it loads or after a failure. Finally, `setHeight` should change the spacer's height when `isV` is true and its width when it is false.